The check for whether a question's MP3 exists looks in the wrong place. Bundled questions should be found in the app's assets and downloaded ones in the download directory, but today they are swapped, so downloaded questions appear to be missing. Separately, saving an image never closes its output file.

The existence check, probably isMP3FileExist, takes an is_downloaded flag. The comment above the branch says bundled questions are looked up in the root of the assets and downloaded ones in the download directory. The code does the opposite: it enters the AssetManager branch when is_downloaded is true. A downloaded file is therefore searched for among the bundled assets and reported missing, and a bundled one is searched for on disk. The fix is to negate the condition so the asset lookup runs only when is_downloaded is false. Neither branch needs to change.

The two image-saving paths open a FileOutputStream, compress the bitmap into it and never close it. That leaks a file handle on every save and may leave data unflushed. I close the stream right after compress, inside the existing try/catch. To pin down the lookup fix, the update test should assert that isMP3FileExist returns true, with is_downloaded set, for each downloaded row's mp3_filename.